When the task list is showing a status other than in progress, resuming the screen ignores that choice. It reloads unfinished tasks instead, so the list jumps back to in-progress content. Resuming should refresh the visible page using the status the user picked.

Right now loadTasks, which runs on every resume including the first after onCreate, always calls taskManager.getUnFinishedTasks with sortType, filterType and showEmptyView true. The result goes through a TaskListLoadCallback and lands on whatever page is visible. The call ignores statusType, so if the user has switched to a status other than STATUS_IN_PROGRESS, coming back to the activity overwrites that view with unfinished tasks. That explains the problem.

The fix I plan is to branch on statusType at the top of loadTasks. For anything other than STATUS_IN_PROGRESS I call reloadCurrentPage(true) and return, since that path probably already respects the chosen status. Reusing it is better than threading the status into getUnFinishedTasks. The in-progress path stays exactly as it is. I still need to check that reloadCurrentPage handles the very first resume, when no page may be loaded yet, and that passing true gives the same empty-view behaviour. A test should resume with each status and assert the visible page matches that status.